Each chat-related UI test class has to remember its own after-test IM sign-out. A class that forgets leaves an IM session running into the next test. Teardown should happen on its own for every test that uses the stub server, so no class repeats it.

Right now this test class has an @After method, signOutOfIm, that calls ChatDriver.signOutOfIm, and the org.junit.After import exists only for it. The same block is copied across many sibling classes: chat history, chat room, settings, goal tree, task lists and others. Some of those don't even log in to IM, so the copies are mostly boilerplate. A new test class that forgets the block would leak a logged-in session into later tests. I want the sign-out done once, probably inside StubServerRule's teardown, since every one of these classes already declares that rule. I still need to confirm that the rule actually takes this on.

I prefer the rule over a shared base class because these tests already use composition through @get:Rule. Here I only drop the @After method and its import, and I keep the stub, server and notices helpers as they are. The edge cases are ordering and idempotency. Sign-out must run before the stub server shuts down, and calling it when nobody logged in must be harmless. A useful test logs in with no explicit sign-out, then checks that the next test starts logged out.